The account module's navigation and repository entry points have been renamed. The bind-phone screen still calls the old router methods for opening the set-password page and the login page, so it no longer matches the current navigator API. It needs to use the current names while keeping the same flows.

In the bind-phone screen, a successful bind that still needs a password calls router.openSetPassword with receiver = "BIND_PHONE" before posting PhoneBoundEvent and finishing. The logout path calls repository.logout() and then router.openLoginPage(this, true). The navigator these calls go through has been renamed, and other account screens are already moving to the new accessors (servicesInstance, storeInstance) and new parameter names. So these two call sites would probably stop compiling or drift from the interface. I switch them to openResetPassword with action = "BIND_PHONE" and to login(this, true). The arguments and their order stay as they are, and I add no wrapper for the old names.

The order must not change. The reset-password page still opens while this activity is alive and before finish(). Logout still finishes before login opens. A test should check two things. When needSetPassword is true, the reset-password screen gets the action "BIND_PHONE", which ResetPasswordActivity probably reads as its codeAction. Logout should come before the login call. I still need to check that openResetPassword treats that action the way the old set-password route did.